Storing an object graph to Java Preferences and loading it back loses data. Two fields that point to the same object, or a cycle, come back as separate empty objects instead of one shared instance. Fields handled by a complex adapter are written somewhere loading never looks and never get set on the loaded object. Maps whose values are objects load empty. Also, loadStringList with prefix "p" picks up entries stored under a longer prefix such as "pp". Store-then-load should reproduce the same graph, shared instances included, and string lists should stay apart by prefix.

Storing an object keeps a map of already-seen objects, refs, keyed by hc and holding a node path. When an object turns up again, only a "reference" entry with that path is written. I want the object recorded in refs at the start of its own node, before its fields are written. Then a field that leads back to it, through a cycle or a shared instance, hits the reference branch and does not descend again. I still need to check where and whether refs is filled today. Loading never reads "reference" at all. A node holding only that entry is loaded as a fresh object with its fields left at their defaults, so shared or cyclic structure falls apart.

For loading, I'll pass a map from absolute node path to loaded object through internalLoadObject. Each object registers itself on entry, before its fields are read, so a cycle can resolve to the object that is still being filled. At every place that loads a nested object, I first look up node.get("reference", "") in that map. If it hits, I use the existing instance. If not, I load the node into the new instance. Those places are the plain object field, array slots, collection items and map values. The three container cases repeat the same code, so a small helper that loads an item or returns its referenced object keeps them in step. The public entry point starts with a new HashMap. A missing "reference" gives the empty string, and no node has that path, since absolute paths start with "/".

The complex adapter case is a plain mismatch. Storing calls cpt.write on the object's own node. Loading calls cpt.read on the child node named after the field, and then never assigns the result back. Writing into preferences.node(getName(f)) makes storing match what loading already expects. That is less invasive than teaching loading to read from the parent node, and it keeps two complex fields from writing over each other's keys. The existing comment, which says it writes into the same node, has to change with it. After reading, I set the field, as the plain object branch already does. The adapter is still picked by runtime class when storing and by declared type when loading. That asymmetry stays and is noted in the comments.

For maps with complex values, loading iterates node.keys(). Objects are stored as child nodes, though, so that loop finds nothing. It should iterate node.childrenNames(), and each child then goes through the reference-aware helper.

loadStringList filters keys with startsWith(prefix). The comment admits this also takes keys of a longer prefix with the same start. Filtering on prefix plus "_" matches how the keys are formed and drops that note from the comment. The ordering caveat for 1000 or more items stays as it is.

One edge case needs a look: a reference only resolves if its target was loaded earlier. Storing and loading walk fields in the same order. Map children come back in childrenNames() order, which may differ from the order they were stored in. Tests should pin down several things. Two fields sharing one instance load as the same object. A parent and child that point to each other load as a real cycle. A field with a complex adapter round-trips and is set on the result. A map of object values round-trips. Lists stored under "p" and "pp" stay apart. I should also confirm that HashMap and Map are imported.